CandidateSwitcher calls collection helpers through ListUtils and ListIndex. The project is moving these helpers to one consolidated class, and the old helpers are going away. The switcher has to keep working against that class, with candidate selection and rotation behaving the same.

Right now switchToNext and currentCandidate look up the current Candidate with ListUtils.getOrNull(index, candidates). The loop in switchToNext checks whether the index has reached the end using ListIndex.lastIndex(candidates). Other call sites across the project are being moved to a single Lists helper that wraps kotlin.collections, and getLastIndex/lastIndex already live there. So the fix is to point these calls at Lists.getOrNull and Lists.lastIndex. I could keep a thin ListIndex shim instead, but that just leaves two spellings for one thing.

The argument order (index first, then list) has to stay the same, and Lists must have a getOrNull with that signature. That still needs a check, because the part of Lists I have looked at does not include it. The >= comparison against the last index, the backoff increment, and the check that sets exhausted once the incremented backoffAttempt reaches 3 do not change. A test should pin down that currentCandidate returns null for an out-of-range index, that a switch at the last index wraps around, and that exhausted is set after the third round.